When someone has the app on several devices and a call comes in, each device rings. If the user answers on one device, the others keep ringing until the caller hangs up, and they may keep a connection set up in advance with that caller. The sync layer already gets a message saying another device of the account took the call. We want the other devices to stop ringing as soon as that message arrives. They should free anything prepared for that call, show briefly that it was answered on another device, and then return to idle.

CallViewModel collects offers, hangups and busy signals from CallRepository, but nothing reacts when another device of the account answers. SyncRepository can read the callTaken field of a sync message. CallRepository exposes a callsTaken flow that carries the caller id. So I subscribe to that flow next to the other collectors in init and handle it in the view model, because the view model owns the ringing state, incomingOffer, remoteSenderId and the rtcSession.

The main guard is that the call must be INCOMING and the caller must match what is ringing here. I take the id from incomingOffer, or else from CallRepository.getActiveOffer(). A CALL_TAKEN for some other caller, or one that arrives after this device has answered or gone idle, has to be ignored. Otherwise a stale sync could tear down a live call.

When the guard passes, I:
- stop the ringing through the service action ACTION_STOP_LOCAL_CALL;
- clear PendingCallHolder and the repository's offer for that caller;
- drop incomingOffer and remoteSenderId;
- release the WebRTC session, but only when it is a WebRtcSessionManager pre-negotiated for this same caller. In that case I also cancel connectJob, cancel the pre-negotiation and destroy the session.

I could call endCall instead, but it probably sends a hangup or decline to the caller, which would be wrong because the call continues on the other device. CallCoordinator may also track the call as an IncomingCall, so I end it there when its pair matches.

For the feedback I set TAKEN_ON_OTHER_DEVICE. After a 2000 ms delay I reset uiState and go IDLE, but only if the state is still TAKEN_ON_OTHER_DEVICE, so a new incoming call that starts during the delay is not wiped. CallOverlayHost needs to keep drawing the caller header for this state too, or the overlay would vanish at once. The wording on that header still needs a look.

Tests should pin down these cases:
- a matching CALL_TAKEN while ringing stops the ringing, shows the taken state, and reaches IDLE after 2 s;
- a mismatched caller id, or a call that is not ringing, changes nothing;
- a new call arriving within the 2 s is not reset.